The daily sync alarm is set for 10:00 on the current day even when 10:00 has already passed. If the first sync finishes in the afternoon, the alarm is scheduled in the past, so the daily sync runs at the wrong time instead of the next morning. The alarm should always be the next 10:00: today's if it is still ahead, otherwise tomorrow's. The home tests should prove this no matter what time the suite runs. They should also show that pressing Back while the custom logo's Done is still applying does not lose the logo.

In `HomeFragment` the sync alarm takes the current time, sets the hour to 10 and the minute to 0, and passes that straight to `setExact`. Seconds and milliseconds stay from the current time. Nothing compares the result with now. Any setup that happens after 10:00 local time therefore schedules a trigger that is already past, and that is not the next morning. The fix in the fragment is small: if the computed trigger is at or before the current time, add one day. I use `<=` so that a trigger equal to now also moves to tomorrow. I prefer this over rebuilding the time from scratch because it keeps the existing seconds and milliseconds behaviour and the comment explaining it.

The harder part is the test. `dailySyncByAlarmRetriesUntilItTakesTheServersChanges` only checks that the alarm's hour is 10, which is true for today's 10:00 and tomorrow's alike. It passes or fails depending on the wall clock of the machine running it. I want the scenario pinned to the bad case. I set the default `TimeZone` to an offset that puts local time at about 16:00. The offset is 16 minus the current UTC hour, and I subtract 24 when the result is above 14 so it stays a valid `ZoneOffset`. The first sync then always ends after 10:00. The test checks that the trigger's hour is 10 in that zone and that `triggerAtTime` is later than `System.currentTimeMillis()`. The old code fails that second check every time.

Changing the default time zone leaks into every later test in the JVM. So the class saves `TimeZone.getDefault()` in a field and puts it back in an `@After` method. The hour check uses `Calendar.getInstance()`, which reads the default zone, so it agrees with the zone the fragment used. The rest of the test, the retries every ten minutes against an unreachable server, should not depend on the zone, but it still needs a look once the alarm moves to tomorrow.

I also want the custom logo flow covered. Pressing Back during Done's five seconds must not cancel saving the logo. `applyLogo` gets a `whileApplying` callback that runs right after Done is clicked and before `idle(5000)`. `customLogoIsDeletedAndCancelled` uses it to click `backButton`, then reopens the dialog and expects "Corner Shop" as the saved name. I place the new parameter before `preview`, so callers that pass `preview` as a trailing lambda keep working. Any caller that passes it by position needs checking.

The tests should fix three things: the daily alarm lands at 10:00 and lies in the future when setup happens in the afternoon; the alarm's intent stays immutable; and a logo applied and then interrupted by Back is still there when the dialog opens again.